The audio length field on StreamMediaBean is misspelled as "lenth", while the JSON key it comes from and the sibling field length_human both say "length". Anyone reading or using the bean stumbles over the typo. The field should be spelled "length" everywhere it is set, read or mentioned, with no change in parsing behaviour.

StreamMediaBean declares a public int named lenth that defaults to 0. In MagazineBean, the top-level audio object fills it from optInt("length") only when the JSON has a "length" key. Paragraph-level audio never sets it. Comments in MagazineBean refer to it by the misspelled name. The misspelling is the whole problem: the name does not match the "length" key or the length_human field next to it.

I will rename the field itself to length rather than add a correctly named alias. An alias would leave two fields holding the same value and one of them could go stale. Because the field is public, every other reader or writer of lenth across the project will stop compiling after the rename, so I still need to search for and update them all. The comments in MagazineBean should use the new name too. Behaviour stays the same: the default is still 0, the has("length") guard is unchanged, and paragraph audio still leaves length at 0. A test should check that a top-level audio with "length" sets mediaBean.length, and that paragraph audio leaves it at 0.